When the magazine grid tracks its screen, it sends only the session token and a font path to the old card analytics call. That event carries no screen name and no event type, unlike the screen views other screens send. The magazines list should report a proper screen-view event, named for that screen, with the user and font path. That keeps it consistent with the rest of the app's analytics.

Right now trackScreen in MagazineGridAdapter takes the session token from AppUtils and calls the cards-package Analytics.track with the user id and fontPath. Nothing in that call says which screen was viewed. Other code now logs through the analytics package, using AnalyticsEvents for event names, types and screen names, while this adapter stays on the old shape. The fix is to import Analytics and AnalyticsEvents from the analytics package. The track call then gets a screen-view event built by AnalyticsEvents.screenView, with the magazinesList screen's view name, the user id, null for the third argument and fontPath.

I pass null for that argument because this adapter has nothing to put there, probably a referrer or source. Building the event through the shared helper keeps field names in one place and avoids hand-building a map here. I still need to check that Analytics.track in the new package accepts the built event, and that screenView handles a null user id when there is no session. A test should check that trackScreen logs one screen-view event with the magazinesList view name, the token and the font path.